Layout code across the app builds its LayoutParams with bare -1 and -2 instead of the named size constants. This makes it hard to tell which views fill their parent and which wrap their content. ThumbnailStrip and the other panels should spell these sizes out so the layout intent is clear at a glance.

In ThumbnailStrip's constructor, the inner row LinearLayout is added with LayoutParams(-2, -1). Each cell's image is added with FrameLayout.LayoutParams(-1, -1). Those numbers are the values of WRAP_CONTENT and MATCH_PARENT. A reader has to remember that mapping to know that the row wraps horizontally but fills vertically, and that the image fills its cell. Nothing is broken. The cost is readability, and a slip such as swapping -1 and -2 would be easy to miss in review.

I'll replace each literal with the matching named constant. In the constructor I'll use the unqualified LayoutParams, which probably resolves to the scroll view's own nested type. In the cell code I'll use FrameLayout.LayoutParams. The resulting values are identical, so layout behaviour doesn't change. I'll leave other raw numbers such as setTextColor(-1) alone, because they are colors, not sizes. The same cleanup applies to the other panels and activities. There is no logic change, so there is nothing new for a test to pin down.